On the teacher's home screen, the remarks tile does nothing when it is tapped first. It only opens the remarks screen after the almanac tile has been tapped once. Also, teachers who are not reporting heads lose the leave-approval tile but do not reliably see the leave-status tile in its place. Both tiles should work as soon as the home screen loads.

Right now the click listener for remarksLayout is set inside the onClick of almanacLayout. So remarks is dead until the user opens the almanac, and then it opens ClsUpAs only on later taps. The fix is to set the remarks listener next to the other tile listeners during setup, and to leave the almanac handler starting StudentAlmanoc as before. I don't want a guard flag or any re-registering in other handlers. The nesting was simply a misplaced block.

For the leave tiles, the response handler checks ClsGlb.ldPr(context, "ReportingHead"). If it doesn't contain "yes", it hides leaveApprovalLayout. Otherwise it hides leaveStatusLayout. The non-head branch never sets leaveStatusLayout visible, so that tile's visibility depends on whatever the layout or earlier state left it at. I'll set it VISIBLE explicitly in that branch and update the comment to match. A test should sign in as a non-head teacher and check that the leave-status tile is visible and the approval tile is gone. It should also check that tapping remarks straight away launches ClsUpAs.